The Java IConversationInfoViewModel only wraps a native handle and its destructor, so Android code cannot read information about a conversation through it. Callers need a way to ask this viewmodel for a conversation's info by conversation UUID. The call should fail clearly if the viewmodel has been destroyed, and it should be logged like the other viewmodel calls.

Right now IConversationInfoViewModel holds m_handle and exposes only destructor(), which calls destructorNative() when the handle is non-zero. There is no way to query anything. Several sibling viewmodels are getting the same kind of JNI-backed methods at the same time. I'll follow that shape so the bindings stay uniform: a public getConversationInfo(UUID conversationId) that throws IllegalStateException when m_handle is 0. It records a start time with System.currentTimeMillis() and logs the call and its arguments through LogHelper.logFunctionCall. It then delegates to a private native getConversationInfoNative and logs the result and elapsed time with logFunctionReturn. I keep the Java side thin and add no caching or null handling, because the sibling wrappers do neither. This also needs imports for ConversationInfo, UUID and LogHelper.

The native side has to register a matching getConversationInfoNative implementation, probably in the JNI layer. It must marshal UUID in and ConversationInfo out, and that still needs checking. A test should pin down two things. First, calling the method after destructor() throws with the message "The viewmodel IConversationInfoViewModel is destroyed". Second, a live viewmodel returns whatever the native call produces.